In the settings screen, the "my other apps" click handler keeps its Play Store intent in a variable called `rateIntent`, which reads like the rate-this-app flow. That misleads anyone reading or changing the handler, so the variable should be named for what it opens. Behavior must not change.

When `myOtherAppsPreference` is clicked, the handler builds an ACTION_VIEW intent for the developer page on the Play Store and pins it to "com.android.vending". The comment beside it notes that pinning the package removes any browser fallback, so a missing store app makes `startActivity` throw `ActivityNotFoundException`. The catch block shows a long toast with `global_info_implicit_intent_error`. The only problem is the variable name `rateIntent`, which was probably copied from a rating handler. Someone skimming the code could mistake this branch for the rating flow or change the wrong one.

I'll rename the variable to `otherAppsIntent` wherever it appears in this branch and touch nothing else. The URI, the package pin, the comments and the catch all stay as they are. I'm deliberately not changing the missing-store behavior here, because that would be a separate, behavioral change. The variable is local, so nothing else refers to it. No test is needed beyond confirming the branch still compiles and still opens the developer page.